The unit's SESS report cannot be trusted on dates. For money the region gave the unit, and for money the unit then passed on to an SHG, each row should show two dates: when the fund was first given (its start date) and when this particular hand-over happened. Right now these cases cannot be told apart, so a fund given weeks ago looks as if it began today. Units need both dates to follow where a SESS fund came from.

The `fromRegion` fixture in this test writes a region-to-unit `sess_fund` row with `sdate` set to CURRENT_DATE and no `fdate` at all. That is no longer how the region's screens store a transfer. In the region test, the HEAD fund is dated 30 days back, the transfer date is typed as two days ago, and the unit row then shows 30 days ago under `R.id.sdate` and two days ago under `R.id.date`. So a transfer probably keeps the fund's original date in `fdate` and the hand-over date in `sdate`. With the old fixture both dates fall on the same day, or `fdate` is null, so nothing here can catch the unit report mixing them up.

I want the fixture to match what the region really writes: `sdate` CURRENT_DATE, kind 'Given', and `fdate` set 30 days back. That seems better than only asserting that some date is present, which would pass even with the two columns swapped. Using a fixed 30-day gap keeps the two values clearly apart. The doc comment should say "fund of 30 days ago given today".

In the report test I will pin down two rows. For the region row in `search_recycler3`, `sdate` should be `daysAgo(30)` and `date` should be TODAY. For the Lotus row in `search_recycler2`, the same pair should appear, because passing the fund on should carry its start date forward while the hand-over is today. The unit's report query or adapter, and the code the unit uses to pass funds to an SHG, probably need to read and copy `fdate`. I still need to check both.